The default value for case 2 in DefaultProvider is drawn through the app's own RandomSource wrapper. We want it to come from Kotlin's standard default random generator instead, so the project leans on the standard library. The value must stay in its current range.

Today case 2 of DefaultProvider touches RandomSource.INSTANCE. It then asks RandomSource.platform.current() for nextInt(2147418112) and adds 65536. The existing comment explains the range: the draw gives 0..2147418111, so the result lies in 65536..Integer.MAX_VALUE. The need is to drop this custom indirection and use kotlin.random.Random.Default directly. The nearby files are being moved the same way, onto standard library and framework types.

Random.Default.nextInt(until) has the same half-open contract, so nothing else needs changing. I keep the bound of 2147418112 and the +65536 offset exactly, and I keep the companion touch as Random.Default.getClass(). That way the value still never drops below 65536 and cannot overflow.

The RandomSource import goes. In its slot I put app.state.Policies, which case 3 already uses through Policies.DEFAULT. I still need to check whether RandomSource has other callers before anyone deletes it. A test should call case 2 many times and assert every result is at least 65536.